The account statement window and its printers treat each statement row as a ledger entry, but the row class they get (TdsEntry) is a standalone message type with its own copies of date, particulars, amounts, voucher type and the like. Rows cannot be handed to the statement printers. Several of the row's short accessors also return the wrong kind of value for what the statement reads: the S/P text, the account id, the voucher number, the adjustment lines and the item id. Statement rows should be usable wherever a ledger entry is expected, and those accessors should match what the statement needs.

Today TdsEntry extends Message and declares its own amount, balance, closingBalance, date, particulars, chequeNo, voucherType, salesPerson, flag_id, oldName, flagMessage, credit, debit, partyId and remarks, each with a getter or a setter. The statement printers (AccountStatementPrinter.computeRatios and printStatement) take LedgerEntry2. A TdsEntry is not one, so the window would have to copy every row field by field into a second object. Its short accessors are also typed for something else. t() returns a BigDecimal, but the statement wants the S/P column's text. f() returns a BigDecimal, but it should be the account id the row opens and checks for a date lock. h() is a String, but PrintRequest.c(long) sends it as the serial number. a() is a bare Object, but it should be the row's adjustment lines. y() is a long, but it should be the int item id.

I will make TdsEntry extend LedgerEntry2 and give LedgerEntry2 Message as its parent, so the row keeps its place as a wire message. Then the duplicated fields go away, and date, particulars, debit, credit, voucher type and the rest come from LedgerEntry2. I could keep two parallel classes and an adapter, but the printers already speak LedgerEntry2 and the field sets overlap almost entirely, so a subclass is the smaller change. LedgerEntry2 needs setters it lacks today: setClosingBalance, setChequeNo, setSalesPerson(String) and setFlag_id(int). Its clone() can call Message's clone directly, though whether Message.clone still throws CloneNotSupportedException needs a look. TdsEntry's old wider setters stay as thin forwarders. setFlag_id(long) narrows to int. setFlagMessage(Object) and setSalesPerson(Object) pass toString(), or null when given null. setFlagMessage(String) must already exist on LedgerEntry2, and I still have to confirm that.

The short setters the statement uses to copy a server row into a shown row (ent.X(entry.Y())) should each set exactly the field that Y() reads. So c(String) and b(String) become aliases for setParticulars and setVoucherType. b(BigDecimal), c(BigDecimal) and b(Date) set debit, credit and date. h(String) sets x. d(long) sets i. i(long) sets n, and a new i(int) sets y. f() reads an accountId that a(long) sets. a(Object) still stores a, and A_() returns it for a pending cheque's own date. The rest, such as g, h(BigDecimal), e, k, m and j, are plain field setters.

The overloads are where this can go wrong. i(long) and i(int) do different things, so a bare literal 0 meant for the opening row's voucher id resolves to the int overload and sets the item id instead. Callers need 0L. The b and c families now take String, BigDecimal, Date, Vector and long, so a null literal argument will not compile, and callers must pass typed values. Nothing in this class assigns the adjustments vector that a() returns, so I need to check how it gets filled. TdsEntry's serialVersionUID stays 1L while its superclass and fields change, so the server's copy of the class has to move in step.

The same reshaping applies to the statement's other helpers. MultiFlagRequest's deletion fields need to forward to the real voucher id, amount, date and requests, and to carry the voucher number as a string, set from a string or a long. ItemRecord's A, c, f and h should map to amount, narration and invoice number.

A test should build a debtor under Sundry Debtors and feed a period-statement reply. It should pin down that the window lists the opening row and the entries with the balance run on, that the title carries the period and account, and that a negative balance is painted in the legend colour. It should also check that "Open Account" and "Add" send requests built from the row's account id and the debtor.